The rotatable 3D skin preview in the skin section list is drawn by its own renderer. Other skin screens use a shared one, so old 64×32 skins and skins whose arm region marks the left limbs as mirrored come out wrong or inconsistent here. The section preview should use the same renderer and skin handling as the other previews, so every skin looks the same wherever it is shown.

Right now `SkinSectionHolder` lazily builds a `ModelRenderer` with `R.drawable.empty`. In `init` it sets `controller.xRotationEnabled` and `controller.setRotationY(-30)`. When Glide's `onResourceReady` fires, it assigns the loaded bitmap straight to `viewModel.value.bitmap`. That assignment hands the raw image to the renderer with no preparation. A legacy 64×32 skin is never widened to a square texture with mirrored left limbs, and the unpainted-arm marker is never checked to set the character's mirrored flag. The other previews are moving to the shared renderer, with its character exposed as `mCharacter`, so this holder should follow.

I'll swap the lazy value to that renderer and point the two rotation calls at `mCharacter`. I'll also replace the property assignment with `process(resource)`, so trimming and marker detection run on every loaded skin. `process` returns the prepared bitmap, but the holder doesn't need it. Keeping `onResourceReady` returning false leaves Glide's normal handling alone. Whether `ModelRenderer` still has other callers needs a look before removing it. Tests should pin down two things. A 64×32 input must come back 64×64 with the right-arm pixels flipped into the left arm and the rest of the lower half transparent. A transparent pixel inside the marker region must set `mCharacter.mirrored`.